Logging calls across the app carry needless casts of the message to Object, e.g. the "检测IP地址:" debug line in LoginTask. They add clutter and hide what is being logged. The calls should pass the message string directly, with the log output unchanged.

In LoginTask, when activity.serverInfo is non-null, the code logs the first detection IP through Logger.debug, wrapping the concatenated string in an (Object) cast before copying the server fields into DetectionServerConfig. The cast adds nothing visible, and the same pattern repeats across many log calls in other classes. I'll drop the cast and pass the concatenation straight to Logger.debug. The message text, the tag and the null check stay as they are.

One thing to watch: if Logger.debug has overloads, such as a String version and an Object version, removing the cast may pick a different overload. I still need to check that the String path formats the message the same way. Calls without the cast already exist, for example Logger.log with a plain string literal, so a String-accepting path probably exists for log. For debug I should confirm that rather than assume it. Beyond that, a test only needs to pin down that the emitted log line for the detection IP is unchanged. The config assignments stay untouched.